When an image in a document detail screen is not in the icon cache, it is downloaded from the server and decoded, but the network stream is never closed afterwards. Each uncached image leaks a connection or file handle. The stream should always be released once decoding is done, even when decoding fails.

In the uncached branch, the image loader builds a URL from ServerUrl.IMAG_URL plus the source and passes url.openStream() straight into Drawable.createFromStream. After that it logs and stores the bitmap in the app icon cache. Nothing keeps a reference to the stream, so nothing can close it. Documents with many inline images therefore pile up open sockets until the garbage collector gets to them. I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released even if createFromStream throws. Try-with-resources would be tidier, but it probably depends on the project's Android API level and Java language setting, so I'll use an explicit finally and import java.io.InputStream.

The later cast to BitmapDrawable and the cache put stay as they are. If createFromStream returns null, that put can still fail. I'll leave that behaviour alone here. A test should confirm the stream is closed both after a normal decode and after a decode that throws.